The job orders screen can crash if the user leaves it while loading the order list or submitting a new order is still in progress. When the server replies after the view is gone, the UI update fails. A late reply should be ignored quietly.

Today both coroutines in JobOrdersFragment run on lifecycleScope. One loads orders through repo.getJobOrders() and the other submits through repo.createJobOrder(). Each touches binding after the suspend call returns. lifecycleScope is tied to the fragment, not its view, so the coroutine can resume after onDestroyView. The binding accessor is probably a non-null wrapper over _binding, so that access throws. Moving the work to viewLifecycleOwner.lifecycleScope would cancel it with the view. But cancelling a submit midway could hide whether the order was created, so I keep the scope. After each await I read _binding once into a local and return@launch if it is null. The fold bodies then use that local, and the button re-enable and swipeRefresh handling stay as they are.

The failure branches and anything calling requireContext() are covered by the same early return. It is still worth checking other late callbacks in the file for the same pattern. A test should launch the fragment and hold the repo call open. It should then destroy the view and complete the call, and confirm nothing throws. It should also check that the normal path still updates the list and clears etDescription.